Request building is inconsistent across the app's screens. Callers tag requests with setTag, add query values through a mix of param, put, add and addLongParam, and set paths with setPath. This makes the income-orders paging code in IncomeActivity harder to read and keep in step with the other screens. Every call site, including the income-order list and its paging, should use one uniform RequestBuilder vocabulary.

IncomeActivity builds two GET requests to ApiUrls.INCOME_ORDERS. The first loads page 1 with 40 rows. The second, in hideLoading, asks for page.getCurrentPage() + 1, also with 40 rows. Each request is tagged with the activity through setTag and sends shop_id through param, but page and per-page go through put. The same values end up on the request under two different method names, and the tag setter uses a third naming style.

I'm moving callers onto a single surface: tag(...) for the tag, param(...) for every query value whatever its type, and path(...) for path segments. ProxyActivity, ListActivity and AddActivity change the same way, which includes dropping addLongParam for long values. The builder therefore needs param overloads that accept int and long, and the remaining callers that aren't shown still need a look before the old names can be deleted. The parameter names and values stay exactly as they are: page 1 or currentPage + 1, and per-page 40. The comment about page only being set after a successful response still applies. A test should confirm that both requests still carry shop_id, page and per-page with the same values as before, and that cancelling by the activity tag still works.